The landscape channel list adapter still refers to the old StringMap package and to opaquely named types for its injection annotation and its click-listener return type. It should point at the texts package StringMap, be constructor-injectable through the standard javax.inject annotation, and accept any channel-click callback whatever its return type. This keeps it consistent with the other adapters being moved the same way.

The adapter keeps app texts in a StringMap imported from common, marks its no-arg constructor with @yw.a_2, and types both the listener field and setListener as xx.l_2<? super LiveChannelItem, r2_2>. StringMap now lives under texts, so the import has to follow it. The constructor annotation is unclear by name. The sibling LandscapeEpgAdapter and PlayerFactory are switching to @javax.inject.Inject, so I use that here too and the injection graph sees this adapter the same way. For the listener, LandscapeEpgAdapter relaxes its last type argument to a wildcard, and I do the same rather than keep r2_2. A wildcard lets callers pass any function taking a LiveChannelItem without depending on that unclear unit-like type.

The listener still does nothing but get invoked, so widening its return type to ? should not break the click path. The non-null check in setListener stays. Callers of setListener and every other user of StringMap from common probably need a look so they move together. A test should check that a clicked channel still reaches the registered listener with the right LiveChannelItem, and that the adapter can still be built through injection.